The OTP-sending use case gets the email and SMS auth-code responses through an unclear `a()` call on the API result. That call should be replaced by a plainly named blocking read of the first response. This matters because the account API services are moving to standard RxJava `Flowable` types.

Right now `getSendEmailFlow` and `getSendSmsFlow` call `accountApi?.sendEmailAuthcodeAfterLogin(...)` or `sendSmsAuthcodeAfterLogin(...)` and then `a()` on the result. It is unclear what `a()` is, but it plainly blocks until the response arrives, which is then checked for `code == 0`. The user API interface is changing from an unclear `e_2` type to `io.reactivex.Flowable`. If the account API here follows that, `a()` probably stops existing, so I'll switch to `blockingFirst()`. That is the standard Flowable way to wait for a single response from a one-shot call, and it fits the blocking style already used inside these `flow` builders. Sibling use cases such as logout, refreshUserInfo and kyc get the same swap.

The null-safe chain stays as it is. A null `accountApi`, or a null return from the SMS call, still skips emitting a result. One difference: `blockingFirst()` throws if the stream completes empty. A test should cover code 0 leading to Success, a non-zero code leading to Error, and how an empty stream behaves.